The state-change handler in NotificationReplyListener is harder to read than it needs to be. It copies ChatMessage.State.Delivered into a throwaway local before comparing against it, and it keeps a second local alias of the enclosing NotificationsManager that is then used for every call instead of the field it came from. A reader has to trace both aliases to see that nothing special happens. I want the handler to read directly in terms of the real state constants and the manager field. Behaviour must stay exactly the same: which states update, re-show or cancel the conversation notification, and with which ids and tag.

In the listener's state callback, the code first removes itself once the state is no longer InProgress. It then sets up two locals. One is state2, holding ChatMessage.State.Delivered. The other is notificationsManager, holding manager. On Delivered or Displayed, it looks up the ConversationNotification keyed by the URI-only peer address. If one is found, it adds the reply, builds a pending intent, and re-shows the notification under the "Chat" tag. If none is found, it logs and cancels by intValue. On NotDelivered it logs and cancels. Any other final state leaves the notification alone.

Neither local adds anything. state2 is just a renamed enum constant. The condition state == state2 || state == Displayed hides the fact that it simply checks Delivered or Displayed. notificationsManager is read once from manager and never reassigned, so every call through it is equivalent to going through manager itself. I plan to inline both. The condition will name Delivered directly. notifications.get, createPendingIntent, showNotification, buildNotification and both cancelNotification calls will go through manager.

I considered keeping a single local for the manager, which would shorten the long showNotification line. But a second name for the same object is exactly what confuses readers here. The handler runs synchronously, so reading the field each time yields the same reference the local would have held, as long as manager is final or never reassigned. It is probably final, but I should confirm that before relying on it. The odd peerAddress.getClass() and asStringUriOnly.getClass() calls act as null checks, and I leave them as they are. The same goes for the logged id mismatch and the arguments to cancelNotification. Reworking those would change behaviour or scope.

Nothing outside this method needs to change. A test should drive the listener through each final state with a mocked manager. Delivered and Displayed with a stored notification should call showNotification with that notification's id and "Chat". Those same states without a stored notification should cancel intValue with "Chat". NotDelivered should cancel intValue. Other final states should neither show nor cancel. In every non-InProgress case the listener should be removed.